The test comments for the My tab still carry labels J27 through J30, both in the class description and at the front of each test's doc comment. These labels point to a numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should simply say what each test checks, with no opaque reference codes.

MyTest describes itself as covering private messages, liked topics, collected boards, and my threads and replies, with "(J27–J30)" appended. Each test's Javadoc opens with a tag. messagesOpenTheConversation is J27, likedTopicsOpenAndCancel is J28, collectedBoardsOpenAndRemove is J29, and myThreadsAndRepliesOpenTheThread is J30. The rest of each sentence already explains the behaviour under test, so the tag carries nothing a reader can act on. I drop the parenthetical from the class comment and remove the "Jnn:" prefix from each test comment. Each remaining sentence then starts with a capital letter so it reads as a normal sentence. The wording stays otherwise unchanged, including the Chinese label 取消.

I only strip the tags and do not replace them with a different cross-reference, because the tag reference is what makes these comments go stale. Other test classes probably carry the same kind of prefix, though the work here spans only this file. I should search the test sources for the remaining "J" numbers so none are left behind. Nothing here touches test bodies, names or assertions, so there is no behaviour to pin down with a new test. Running the existing suite and confirming it still compiles and passes is enough.